The ad-loading classes report RemoteException failures through an unclear internal helper, d3.h1_2, rather than through Android's standard logging. Failures should go to the platform log under one consistent tag, keeping their error or warning severity, so they are easy to find and filter.

In RemoteNativeAdLoader, a RemoteException thrown while building the AdLoader with v2.e and calling P0 is passed to h1_2.h with the message "Failed to load ad." Other ad loaders use the same helper: h1_2.h for load and build failures, and h1_2.k for listener and option setup failures. This makes every class depend on d3.h1_2. It is unclear where that helper sends its output, so I want the calls replaced with android.util.Log. I will map h to Log.e and k to Log.w, which is probably the original severity split. All calls will use a shared "Ads" tag, and I will keep the message text and the exception unchanged.

In this file that means importing android.util.Log, dropping the d3.h1_2 import, and changing the single catch block. The catch still swallows the exception after logging, so control flow does not change. The same swap is needed in MainActivity_Vizio, RemoteActivity_Vizio, MediumNativeAdLoader and AllPricesNativeAdLoader. After that, a search should confirm that no h1_2 references remain. A test could force P0 to throw a RemoteException and check that an "Ads" error entry with the message "Failed to load ad." appears.